The waste history test and the safety history test each spell out the same long filter routine: open the filter, pick the first production line, confirm, then cancel the next device kind's picker. The two copies can drift apart. I want that routine written once so both tests stay in step.

W15WasteTest extends TabbedJobTest, and its history test opens the filter with iv_filter and tv_device. It chooses kind 0, selects row 0 in DeviceMoreChoiceActivity, confirms, and goes back. Then it chooses kind 1 and returns RESULT_CANCELED from the picker. W31SafetyTest extends WorkJobTest, not TabbedJobTest, but it already reaches into TabbedJobTest.history. It repeats the same ten steps word for word. I'll move the routine into a static helper on TabbedJobTest, next to history. Keeping it static lets W31 call it through the class name without changing its superclass. Making it a plain instance method would force W31 to extend TabbedJobTest, and that suits it poorly.

The helper takes the history Activity so it works for both WasteRecordActivity and SafetyRecordActivity. It needs the imports for DeviceMoreChoiceActivity and Activity. Both tests then drop those imports if nothing else uses them, which needs a check. The tv_confirm tap and the assertion stay in each test. After extraction, each test should still assert exactly one shown row.